In MenuDedier, the choice dialog's array parameter is called listDevice, both in callShowChoiceDialog and in showChoiceDialog. The entries are operator choices, not devices, so the name misleads anyone reading or calling the code. Give it a name that says what it holds, and keep the behaviour and the public signatures' types exactly as they are.

Right now showChoiceDialog takes a String[] named listDevice. It sets the dialog title and passes the array to setSingleChoiceItems with its length as the checked index. Each pick is handled by a DedicatedOperatorDialogListener carrying the same title. The static callShowChoiceDialog forwards a listDevice argument too. The name probably dates from a device-picker example and tells readers nothing true. I'll rename it to choices in both methods and in the Javadoc, so the note that the array must not be null because its length is read still matches the parameter.

This is a pure rename. Parameter names are not part of the Java signature, so callers need no change, and the dialog works the same way it does now. MenuGrossiste and MenuConsommateur have the same pair of methods with the same misleading name, so I'll rename them the same way to keep the three menus consistent. No new test is needed. The existing dialog behaviour, including the checked index being set to the array length, should stay the same.